Several older screens cannot be opened in the app. These are the modify-products screen, the Pakistan and Turkey order-details screens, and the Thailand maintenance screen. Their injected fields (factory, navigator, preferences, coordinators) are never filled, so opening any of them fails. The PK and TR order-details intents also drop the order bundle they are given. These screens should open with their dependencies wired and with the order handed on, as the other screens already do.

The component's activity map already has bind entries for the regcart screens and earlier sessions. It has none for ModifyProductActivity, PKOrderDetailsActivity, TROrderDetailsActivity or THMaintenanceActivity, so their lateinit fields are probably never set when they launch. I am adding a block for these "older screens" that follows the existing pattern. The order-details pair gets orderDetailsFactory(), preferences, navigator and pastOrdersCoordinator(). ModifyProduct gets modifyProductFactory(), the navigator and modifyProductCoordinator() as its modifyOrderCoordinators. THMaintenance only needs viewModelFactory() and preferences. I am reusing the existing factory helpers rather than building new providers, so the screens share the graph the VI screen uses.

Other pieces have to change with this. The PK and TR fields need @Inject. Both createIntent methods currently ignore the bundle, so they must putExtras it, or the orderID never arrives. The manifest test has to supply orderID for the PK and TR screens, the order for ModifyProduct, and the maintenance bundle for THMaintenance. A job test should show that the items choice opens ModifyProductActivity and that it lists a non-empty cart from the server.